When certificate verification fails because a CRL is expired or not yet valid, the store context reports only the generic "unable to get CRL" error. Ruby code that checks `error` cannot tell a missing CRL from one whose dates are wrong. Report the CRL-not-yet-valid and CRL-has-expired errors as OpenSSL does, at the failing certificate's depth.

When a `CertPathValidatorException` is caught, the code maps its reason through `REASONS`, defaulting to 1. Only for `BasicReason.REVOKED` does it scan the store's CRLs from the failing certificate's issuer to find the revoking one and remember it in `crl`. JSSE's validator probably reports an out-of-date CRL as an undetermined revocation status, which `REASONS` maps to 3, unable to get CRL. It does not give the CRL's dates, so I work them out myself. For every failure I take the certificate at the failing depth and the verification time, or now if no time is set. I walk the issuer's CRLs. On code 23 I keep the revoking CRL as before. On code 3 I turn the code into 11 if the CRL's `thisUpdate` is after that time, or 12 if a non-null `nextUpdate` is before it.

Once the code leaves 3 it stays put, so the first CRL with bad dates decides. A CRL with no next update never counts as expired. CRLs from other issuers are skipped. Tests should build an issuer CRL with a future `thisUpdate` and another with a past `nextUpdate`, and assert errors 11 and 12 at the right depth. They should also check that a revoked certificate still gives 23 with the revoking CRL.